In the red-envelope group screen, once a group-list request is cancelled by detaching the presenter, the screen never loads the list again after it is reattached. Every later getGroupList call is silently ignored. Separately, an unparseable query-right reply throws inside the network callback and the view never hears about it. Both cases should recover: reattaching should allow a fresh load, and a bad reply should reach the view as an error.

getGroupList treats a non-null getGroupCancelable as "request in flight" and returns early, and only handleMessage clears it. detach cancels getGroupCancelable and queryRightCancelable but leaves both set, so after a detach while a request is pending, no handler message ever arrives to clear them. The presenter is then stuck for good. The fix is to null both fields in detach right after cancelling them, and to update the guard comment. I keep the existing guard rather than switching to a boolean flag, since the cancelable already carries that meaning. In QueryRightCallback, code 0 calls QueryRightResponse.parseFrom with no protection, so a malformed body throws. I wrap the parse and send in a try and route any exception to onFailure, matching ReadTaskPresenter's error path.

The test should pin down three things. Two back-to-back getGroupList calls produce one answer. After detach and reattach, a new call produces a second answer. Feeding the callback code 0 with a garbage byte array gives onQueryRight an exception.